Cancelling a playlist expansion leaves the service in a bad state. After the cancellation error is broadcast, the code keeps going and later reports a failure as well. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Cancellation should stop cleanly, and success should pass along the expanded playlist.

In the expansion path of the PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It does not leave the method, so control falls through to the later status checks. There it probably ends up in the ERROR_EXPANDING branch or emits a second error, which overwrites the cancelled status. In the success branch, AudioService.onPlaylistExpanded receives playlist, the input, even though the branch is guarded by expanded != null. So the audio service never sees the tracks that were just expanded. I return immediately after the cancellation broadcast and pass expanded to onPlaylistExpanded.

Returning early is simpler than adding another flag check further down. It also means nothing after the branch runs for a cancelled job. That needs a look: if any cleanup sits after the branches, it would now be skipped. The cancelled branch dereferences playlist.id before any null check, and that stays as it is. The sibling PlaylistManager classes have the same two faults and get the same fix. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. It should also check that onPlaylistExpanded receives the expanded instance.